The organisation details returned at login do not carry several settings the app now needs. These are the drawer's rows (each with a label and the screen it opens), the rewards keys, whether surveys are on, the app link for sharing, whether Facebook sharing shows, the user's analytics segment (category, cohort and the blacklisted, store and sale flags), and the privacy-policy link. Without them, screens such as the drawer cannot be driven by the organisation's configuration.

Today OrganizationDetails is a plain model read from the server's organisation payload. It ends with fields such as isSmsCostEnabled, exposed only through getters, and it has nothing for the drawer, rewards, survey, sharing, analytics segment or privacy-policy values. The new DrawerOptionsAdapter reads organizationDetails?.drawerOptions, and FlyyHelper expects the org keys, so those callers have nothing to read until the model carries the values. I follow the class's existing pattern: private fields and public getters, no setters, and boxed types (Integer, Boolean) so a missing key stays null instead of defaulting to 0 or false. That matches isSmsCostEnabled. The drawer list is typed as an ArrayList of the new DrawerOptionsModel, which holds a display name and a DeeplinkModel.

Field names have to match the JSON keys exactly, such as drawerOptions, flyyOrgKeys, weIsBlacklisted and privacyPolicyUrl. The naming policy of the parser still needs a look to confirm this. Callers must handle nulls; the adapter already does, with orEmpty(). A test should parse a sample payload and check that each getter returns its value, including a nested drawer option's display name and deeplink. It should also check that when the keys are absent the getters return null and the adapter shows zero rows.